EmotionCustomListActivity_ does not build. It imports and uses the resource holders as the top-level types `R$id` and `R$layout`, and no such types exist in the source tree. The resource ids live in nested classes of `com.alipay.android.phone.emotion.R`. The activity should refer to its layout and view ids through the `R` class so that it compiles against the current generated resources. Its behaviour should stay the same: the same content layout, the same fields bound to the same view ids, and `init()` still run after binding. The other generated activities in the module need the same fix.

Right now `onCreate` registers the notifier and then calls `setContentView(R$layout.emotion_custom_list_activity)`. `onViewChanged` binds twelve fields by calling `hasViews.findViewById(R$id.…)`, covering `tv_sync_status`, `layout_del`, `btn_stop`, `titleBar`, `emotion_gird` and the rest, and then calls `init()`. The imports `com.alipay.android.phone.emotion.R$id` and `R$layout` ask the compiler for top-level classes literally named `R$id` and `R$layout`. `$` is a legal identifier character, so the syntax is accepted, but the ids are members of `R.id` and `R.layout`, which are classes nested in `R`. Neither import resolves, so nothing in the class compiles.

One way out would be to add top-level `R$id` and `R$layout` classes so the current references resolve. I would rather not. Those classes would be parallel copies of the ids that have to be kept in step with `R`, and `R` is being filled in with its own nested classes such as `anim`, `attr`, `color`, `dimen` and `drawable`. The cleaner fix is to import `R` and qualify each use as `R.layout.…` or `R.id.…`. That is what every other caller should do, and `EmotionDetailActivity_` gets the identical treatment.

Replacing the two imports one for one leaves `import com.alipay.android.phone.emotion.R;` twice. The compiler ignores a repeated single-type import of the same type, so the file still builds, though one copy could be dropped for tidiness. I still need to check that `R` really declares nested `id` and `layout` classes with every name used here, including the odd spelling `emotion_gird` and the `titleBar` id. Any missing entry turns into a compile error rather than a null at runtime. The fields are `static final int` constants, so javac inlines their values into this class. Recompiling it therefore also picks up whatever values `R` now holds. The ordering stays as it is: notifier replacement comes before `setContentView`, and `init()` comes after all bindings, because the binding and `init()` depend on that sequence, as the existing comments note.

Beyond compilation, a test should start the activity and check three things. The content view comes from `emotion_custom_list_activity`. Each of the twelve fields is non-null after `onViewChanged`, because `findViewById` returns null for an id the layout lacks. `init()` sees those fields already populated. A plain build of the emotion module is the first check, since any remaining `R$…` reference in other generated classes will surface there.